The list of supported key-pair algorithm types (RSA, EC, DH) behaves wrongly. Decoding a received sequence never picks up any of the listed algorithms, so every flag stays off. After the object has been encoded once, changing a flag, clearing it or decoding new input still returns the old bytes. Decoding and encoding should reflect the flags as they currently stand.

In decode(), the loop runs while decoder.endOf(seq) is true. That condition is inverted. For a non-empty sequence, endOf is false at the start, so the body never runs and no AlgorithmID is read. The fix is simply to negate the condition so the loop consumes entries until the sequence ends. The flags are still only ever set, never cleared, and the existing comment already tells callers to use clear() first. I'm keeping that behaviour.

The second problem is the cached encoded array. getEncoded() fills it once and then returns it forever, and its comment openly admits the bytes can drift from the flags. Rebuilding the encoding on every call would also work. I'd rather keep the cache and invalidate it by nulling encoded wherever state changes: in clear(), at the start of decode(), and in setDH, setEC and setRSA. The comment then needs to say the cache holds until a setter, clear() or decode() resets it. Tests should check that decoding a sequence containing RSA and EC entries sets exactly those flags. They should also check that getEncoded() called after a setter differs from the earlier output and matches a freshly built object. A decode-then-encode round trip should reproduce the input.